Analytics calls in the main menu and settings handlers are noisy and inconsistent. Every tap on the camera button or on the settings share, rate, feedback, policy and permission-manager items builds an event object with an oddly named type, an empty bundle and a bare zero, just to record a name. Other screens are moving to plain, name-only event logging, and these handlers should match. The same event names must still be recorded at the same moments, and the actions that follow each tap must behave exactly as they do now.

Today the handler's invoke branches on a case number. In case 0 it casts the target to MainActivity and sends "MainSCR_ButtonCamera_Clicked" through getAnalyticsManager().sendEvent, wrapping the name in a ja_2 built from the name, a fresh Bundle and 0. When tabMode is 1 it also sends "SettingSCR_ButtonCamera_Clicked", using a different constructor form that takes 4, the name and a Bundle. In the settings branch, the item id is compared in order against firstId through sixthId, and the first match wins. Each match sends its own SettingSCR_* event the same way, then shares, opens the store listing, composes a mail, opens the policy page or starts PermissionManagerActivity.

The cost here is pure ceremony. The Bundle is always empty and the trailing 0 never varies, so each call site repeats a constructor whose meaning is unclear from its name just to log a string. Other handlers, such as the camera observer, the search listener and the select-all listener, are being moved to a logEvent overload that takes only the event name. Leaving this file on the old form would keep two styles alive for the same job.

I'll swap each name-plus-empty-bundle-plus-zero call for a name-only logEvent and keep the event strings byte for byte, because dashboards probably key on them. I won't touch the tabMode == 1 call. It uses the three-argument form with a leading 4, and I don't know what that argument selects, so folding it into the name-only call could change what gets recorded. The ja_2 import therefore has to stay in this file. One thing still needs checking: whether the objects returned by getAnalyticsManager() and getAnalytics() here actually expose logEvent(String). The other files call it through differently named accessors, so the types may not be the same.

The edge cases are about ordering and fallthrough. Each log call must stay first in its branch, ahead of startActivity or the intents that can throw. The rate and policy paths catch ActivityNotFoundException and only print it, so the event is still recorded before a tap that then does nothing. requireContext in the permission branch can throw IllegalStateException when the fragment is detached, and the event is logged before that happens too. An id that matches none of the fields must still log nothing. Because the comparison is first match wins, equal id fields would route to the earlier branch, and I'm not changing that.

A test should fake the analytics object and, for each branch, assert that exactly one name-only event with the expected string is logged, before the intent is fired. It should cover case 0 with tabMode 1 and with another value, checking that the extra settings event appears only in the first. It should also confirm that an unmatched id produces no event and no activity launch, and that the rate and policy paths still log when no activity can handle the intent.